The screenshot share view no longer builds against the current shared utilities and the pribe-tra model. The date-time formatting helper is now reached through a different import, and `isBeforeDate` on the pribe-tra entry is now called as a method instead of read as a property. The share screen must compile again and behave exactly as before. For dated entries, the time row stays hidden and the day row shows the full "dd MMM HH:mm" start–end range. Other entries show the date plus an "HH:mm - HH:mm" time row.

Today `ScreenshotShareListener` imports `formatTime` from `app.util` and reads `galbeZo.pribeTra.isBeforeDate` as a property. That flag is read in five places. It sets the visibility of `screenShotTime`, picks the format pattern for the time text, chooses between a dated range and `formatDate(date = galbeZo.date)` for `screenShotDay`, and decides whether to apply the `ConstraintSet` that ties the day text's end to the parent's end with a margin of 0. The model and utility APIs have moved, so both the import and the flag reads break. The list item content in the pribe-tra list is being moved to the same shapes: `app.util.DateAndGaloisKt.formatTime` and `isBeforeDate()`. I follow the same path here so the two screens stay consistent. The naming of that import path is unclear to me, but it is what the sibling code now uses.

I could read `isBeforeDate()` once into a local and reuse it. That would be tidier, and it would guard against the value changing between calls if the method is computed. I keep the five call sites as they are, though, so this stays a mechanical migration that lines up with the list item code. If `isBeforeDate()` turns out to depend on the current time, caching it is probably worth a follow-up. Nothing else in this file needs to change. `formatDate`, `setVisibilityState` and the hotspot handling keep their current form.

Other callers of the old `formatTime` import and of the `isBeforeDate` property elsewhere in the project still need a look so that they all move together. A test should pin down both branches. When `isBeforeDate()` is true, `screenShotTime` is hidden, `screenShotDay` reads "start - end" in "dd MMM HH:mm", and the end constraint is connected. When it is false, `screenShotTime` is visible with "HH:mm - HH:mm" and `screenShotDay` shows the formatted date.